The Miniature fall-damage test hurts the player directly with a fall damage source. That checks the damage handling but never checks that a real fall through the world gets halved. The test should drop the player from a height and let them land, so it covers the real path.

Right now miniatureHalvesSizeAndFallDamage calls hurtServer with damageSources().fall() and 8 damage, then expects 16 health. That proves Miniature halves damage tagged as fall. It doesn't prove the halving happens when fall damage comes from an actual landing, which is how players meet it. If fall damage is computed somewhere else, such as a distance calculation that scale or the power changes, the direct call would skip it.

So I'll put the player at 0.5, 75, 0.5 with snapTo. That's 11 blocks above the floor at 64, which is 8 blocks beyond the 3 safe blocks, and the server ticks until the player is at or below 64, capped at 40 ticks so a stuck fall can't hang the test. I'll assert Y is 64 first, with a "landed" message, so a fall that never finishes fails clearly and isn't mistaken for a health mismatch. Then health should be 16. The Gravity part that follows stays as it is.